The forgot-password click handler in LoginActivity builds a ResetPasswordFragment with its constructor and then overwrites it right away with one from newInstance. The throwaway object and the comment explaining it are clutter. The handler should do the same thing, just without the dead allocation.

Right now onClick on button_loginForgotPassword creates a ResetPasswordFragment with new. It then reassigns the variable to ResetPasswordFragment.newInstance(LoginActivity.this, editText_loginEmail.getText().toString()) and shows that result under the tag "forgotPassword". The first instance is never used. The comment above it only exists to say so. The simplest fix is to declare the variable straight from newInstance. I'll trim the comment to say the dialog receives the email typed so far, which is the part still worth knowing. Constructing it and then setting arguments by hand would copy whatever newInstance already does, so I'll keep the factory.

The same cleanup applies in ProfileActivity. There is an unused toolbarLogo lookup, and an args Bundle that never reaches EditProfileDataDialogFragment. There is a discarded new VerifyAccountFragment(). In encodeToBase64 a redundant recImage alias can go. Nothing observable should change. A test only needs to confirm that tapping the forgot-password button still shows the dialog under "forgotPassword", prefilled with the typed email, including when the field is empty.